The full-settings purchase dialog is out of step with the rest of the app. It still pulls analytics and remote config through the older interfaces, reads its texts from the defaults group under its old name, and sets up its background blur through calls with unclear names. The tip dialog and the subscription screen have moved on. This dialog should use the same services, defaults and blur setup as its neighbours, so that it builds against them and looks and behaves as before: same header, bullets, button and price texts, and the same blur radius.

Right now the dialog injects an `IAnalyticsService` and an `IRemoteConfig` by Kodein `instance()`. It reads its header, description list, button and price pattern from `PurchaseFullSettingsDefaults`. It builds the blur with a chain of calls on `binding.viewBlur` named `b`, `c`, `a` and `f`, plus an algorithm object `e_2(context)`. The tip dialog already injects `AnalyticsTracker` and `RemoteConfigProvider`. The subscription fragment is dropping `IRemoteConfig` for `RemoteConfigProvider` as well. So this dialog is left asking the container for types that the rest of the purchase UI no longer uses, and that mismatch probably ends up as a missing binding or a compile break.

I'll swap the two injected properties to `AnalyticsTracker` and `RemoteConfigProvider`. The call sites keep the same shape: `getString` for the header, button and price pattern, and `getStringList` for the description. I need to confirm that `RemoteConfigProvider` really offers `getStringList`, because the new premium-difficulty dialog only uses `getLong`. The defaults group becomes `FullSettingsPurchaseDefaults`. The new premium-difficulty dialog reads its coin price from that group, so both dialogs share one holder. I'm not adding a second one, and I'm not keeping the old name as an alias. Every key used here (`headerText`, `descriptionText`, `buttonText`, `priceText`) has to exist under the new name. That needs checking in the defaults file, along with any other place that still imports the old name.

For the blur, I'll write the chain in readable BlurView terms: `setupWith(rootView)`, `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(RenderScriptBlur(context))`, `setBlurRadius(10f)`. That matches the tip dialog's chain apart from its radius constant, so the two dialogs read the same. The radius stays at 10f and the root view and window background come from the same decor view as before, so the result on screen should not change. The alternative is to leave the short names and wrap them in a helper. That would keep the unclear calls alive and split the purchase dialogs across two styles, so I'm not doing it.

The purchase observer is typed `Observer<Purchase>`, but `onPurchaseSuccess` already takes a `Purchase?`. I'll widen the observer to `Purchase?` so its type matches the handler and whatever nullability `viewModel.purchase` actually has. A null emission then flows into a method that is already written to take one, instead of clashing on the observer's type. I'm not changing what happens on success or dismissal, and I'm not changing how the listener is resolved.

Some things must stay exactly as they are. The description still becomes "- " joined with "\n- ", so `["A", "B"]` gives "- A\n- B" and an empty list leaves "- ". The price still goes in as the first format argument of the remote pattern. The close and buy click handlers are untouched. Beyond this dialog, the `ze.e_2` usages in the tip dialog are changing too. Any other screen that still uses the old interfaces or the old defaults name probably needs the same treatment, and the Kodein module has to bind the new types.

A test should check four things. The dialog resolves its dependencies from a DI container that binds only `AnalyticsTracker` and `RemoteConfigProvider`. The header, button and bullet texts come from the renamed defaults, including the empty-list case. The price text formats the SKU price into the remote pattern. A null value on the purchase LiveData reaches `onPurchaseSuccess` without crashing. A UI check that the blur view is set up with radius 10 would round it out.